Naming is sloppy in several places. There is a Hungarian-style "iState" local in the SD card checks, and elsewhere there are misspelled or misleading identifiers. These make the code harder to read and search, so tidy the names so they say what they mean. Behaviour must not change.

In AnUtil, both isSDWritable and isSDReadable read Environment.getExternalStorageState() into a local called iState. The "i" prefix carries no meaning, so I'm renaming it to plain state. Writable still means MEDIA_MOUNTED only, and readable still means MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. I'm leaving the redundant "?true:false" in isSDReadable alone so this stays a pure rename, though it could be dropped later.

The same cleanup belongs in the sibling classes. The upateUI typo in TodoActivity, along with its javadoc mention, becomes updateUI. handleAuioFile in TodosService becomes handleAudioFile, and its constructor comment should name TodosService. ITEM_COUNT in TodosAdapter becomes VIEW_TYPE_COUNT, because getViewTypeCount returns it. The IncScore local in TagDao becomes sql. These are all private or local names, so callers are probably unaffected, but I still need to check every call site compiles. Nothing new needs a test. Existing behaviour, such as the SD state checks returning the same results, should pass unchanged.